LayoutItem types its horizontal and vertical alignment fields with the unclear local names fi.b and fi.c, not with Compose's Alignment. It should refer to the real Compose alignment types. That way it matches the other classes being moved to Alignment and callers can pass standard alignments directly.

LayoutItem, a subclass of sp8, stores itemCount, spacing, reverse, min/max width and timeout, plus a horizontal alignment of type fi.b and a vertical one of type fi.c. The constructor takes the same two types. In one Kotlin file fi is being made an import alias for androidx.compose.ui.Alignment, but a Java file has no such alias. So fi.b and fi.c probably resolve to a separate local fi type, or they cannot be matched with the Alignment values used elsewhere. Other classes in the same effort are moving from Alignments, fi and Modifier2 to the real androidx.compose.ui types.

My fix is to import androidx.compose.ui.Alignment and retype the fields and constructor parameters as Alignment.b and Alignment.c, keeping the nested names as they are. Field names and constructor order stay the same, so the only thing callers notice is the type change. Any caller still passing fi.b or fi.c needs a look. A compile of the project should confirm that each construction site now passes Alignment values.